In the effects list, if a row gets rebound while that effect is still downloading, its saved state is reset and the row falls back to the download icon. While a download is running, the row should keep showing its in-progress state until the download completes.

Right now the bind code in EffectAdapter2 treats the disk as the only truth. If the effect's directory exists, it writes "downloaded" to the default SharedPreferences under fileName. Otherwise it writes null. It then reads that value back to pick the icon, which works because apply() updates the in-memory map at once. The null branch also wipes "downloading", so any rebind mid-download (scrolling, a notify call) resets the row to the download icon even though the download is still going.

The fix is to narrow the null write. I skip it only when downloadDialog is non-null, is showing, and the stored value for fileName is already "downloading". In every other case null is still written. A stale "downloading" left after the dialog closes (a failure, say) still gets cleared, and a finished directory still wins. A test should rebind during a download with the dialog visible and expect the progress state. It should then rebind after the dialog dismisses without the directory and expect null.